The receipt-scan screen branches on raw HTTP status numbers like 200, 201, 208, 405, 406, 409, 429 and 502. Nothing at the call site says what each one means for receipt registration, and the same numbers are repeated in other view models that talk to the same backend. When the backend contract changes, every copy has to be found and edited by hand, and it is easy to misread which code is which. I want these comparisons to use named response codes shared across the app. Behaviour must stay exactly as it is today.

Right now the fragment maps the `code` it receives to a `RegistrationStatus` with a switch over bare integers: 200 to COMPLETED, 201 to PENDING, 208 to ALREADY_REGISTERED, 429 to REQUEST_LIMIT_REACHED, 406 to NOT_IN_LINE_OR_FRAUD, 405 to TRANSACTION_LIMIT_REACHED, 409 to ALREADY_REGISTERED_BY_ANOTHER_USER, and 502 to NOT_DEFINED_CURRENCY. It then checks `code == 200` again to decide whether earned currencies go onto the copied receipt. Later it checks `code == 200 || code == 201` to choose between `showReceiptScannedDialog` and `showReceiptScannedErrorDialog`. The meaning of each number exists only in comments and in the enum names next to it. The same literals also appear in `ReceiptScanViewModel`, `GameDetailsViewModel`, `LoginViewModel` and `EnterPinViewModel`, each with its own endpoint-specific meaning.

I'm putting named constants on `StoriesService` in the api package and referencing them from every call site. I'm not using a local enum or private constants in this fragment, because the codes are a property of the backend contract, not of one screen. The view model for this same flow already needs 208 and 409. I also want the names to carry the endpoint's meaning, such as RECEIPT_ALREADY_REGISTERED_BY_THIS_USER or RECEIPT_SERVICE_LIMIT_REACHED, rather than generic HTTP names. Other endpoints give the same status different meanings: a 403 means an age restriction for game details and a captcha failure in `LoginViewModel`. Because the switch uses `case` labels, the constants must be compile-time `static final int` values, or Java will reject them. So on the Kotlin side they have to be `const val`, or plain Java constants.

The values must match the old literals exactly, since this is a pure rename. A mix-up such as swapping 405 and 406 would silently change which status gets logged. The 502 case has no `break`, but it is the last case, so nothing changes there. I'm leaving the `code > 0` guard and the `getMessageIdForResponseCode` lookup as they are. That mapping probably still holds its own literals and needs a look. `LoginViewModel` still has a bare `case 201` for the prospect flow, which is worth a look too.

A test should feed each old integer through the status mapping and assert the same `RegistrationStatus` as before. It should check that unknown codes stay UNKNOWN. It should confirm that only SUCCESS and RECEIPT_NO_IMMEDIATE_RESPONSE lead to the success dialog. It should confirm that only SUCCESS attaches earned currencies, with null becoming an empty list. A small assertion that each constant equals its expected numeric value would guard the contract directly.